The fragment's system-bar and keyboard setup calls ImmersionBar through cryptic short names (e3, C2, s1, g1, c1, P0) that say nothing about what they do. These calls should use the library's readable API, matching the other screens being moved over, so the setup is clear and easy to maintain.

Right now initView in AppSetPermissionFragment starts from ImmersionBar.e3(this) and chains C2(true), s1(true), g1(R.color.tran), setOnKeyboardListener, c1(true) and P0(). The listener posts Event.ChatYTran(isPopup) on each keyboard show or hide. Going by how sibling screens such as ChangePsdActivity and FeedBackActivity are being converted, these map to with, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, keyboardEnable and init. I'll use that same mapping here so the fragment keeps the same behavior under names that describe it.

I'll keep the chain order and the arguments as they are: dark status-bar font, dark navigation icons, a transparent navigation bar, keyboard handling on, and the same listener body. The OnKeyboardListener reference has to resolve against com.gyf.immersionbar, so the imports at the top of the file still need checking. A manual test should confirm the bar colors and that ChatYTran still fires when the search EditText opens and closes the keyboard.